The shared enums in the solrerio package use one-letter names (T, V, L, S), which are hard to read at call sites and in imports. Give them descriptive names — tank type, valve, lamp, sensor — and update the server code and tests that refer to them.

Right now the tests and the server refer to tanks, valves, lamps and sensors through single-letter enum types. EventServerTest imports T and calls ts.getTank(T.LEFT). Elsewhere, TankSystem keys its map by T, and the tests mix in V and L. Someone reading a bare "T" or "V" has to go find the declaration to learn what it means. The letter T also looks like a generic type parameter, which makes it worse. I'm doing a plain rename, not adding aliases or wrapper types, so there is only one name for each concept. The new names are TankType, Valve, Lamp and Sensor. I'm using TankType instead of Tank because Tank already exists in the server as a class.

Because this is a rename, every import and usage across the server and its tests has to change together, or the build breaks. That includes getTank's parameter type and the tanks map in TankSystem. EventServerTest only needs its import and the single getTank call updated. The enum constants themselves, such as LEFT, UPPER and LOWER, keep their names. The existing tests should pass unchanged apart from the names, and that confirms behaviour is preserved. I still need to check any other code that uses these enums, such as a client or the GUI, probably through a project-wide search.